DmsConverter still makes the defensive copy of the incoming Expression through the old Expressions.copy helper in math.expr.eval.forms. That helper is being retired now that the expression utilities have moved into the formula2 package. The DMS conversion should keep the same behaviour: the result holds its own independent copy of the caller's expression.

Right now toDms copies the caller's expression with Expressions.copy before doing anything else. Per the comment, the OutputResult keeps that copy and not the caller's object. After that it renders the Node2 root with the config and fetches the MathEngine instance. The broader refactor brings expression printing and copying together in app.formula2; CalculatorFactory already switches from InputSerializer to ExprPrinter.print. So this class should take its copy from the same place, ExpressionUtils.deepCopy, and drop its dependency on the old forms package. I only swap the import and the single call. The rest of the method stays as it is.

The important point is that deepCopy has to be a real deep copy, as Expressions.copy presumably was. If the caller changes its expression later, the stored result must not change with it. I need to check that deepCopy copes with a null expression the same way the old helper did. A test should change the original after calling toDms and assert that the OutputResult's copy is unchanged. I still need to check other callers of Expressions.copy before the old helper goes away.